The paged list of dike dangerous-section base records (险工险段) currently returns records without regard to who is asking. Users should only see records that belong to their own organisation and the province it is tied to, so the list matches their jurisdiction.

Right now the page endpoint hands the incoming AttWagaSapBaseParam straight to attWagaSapBaseService.findPageInfo, so the result depends only on what the client sends. The client can leave out org or province, or send values that are not its own. I want the server to decide the scope. I will overwrite orgId with getCurrentOrgId(). Then I resolve the province through olBisInspOrgService.getRlProvince for that org and normalise it with AdLevelUtil.getAddvcd before calling the service. Setting these on the server, instead of trusting request fields, keeps the scoping consistent, and the same approach is probably used in sibling controllers.

I still need to check a few things. The param class must have setOrgId and setProvince. The service or mapper query must actually filter on both. I also need to see how getRlProvince behaves when an org has no linked province, since a null could break getAddvcd or widen the query. A test should confirm that a client-supplied orgId is ignored and that only the caller's province records come back.